Three player screen tests each carry their own copy of the same setup: binding the player's media session service the way a device does, and polling the main looper until a video view on screen holds a stream. These are the AI streaming, clip detail bottom sheet and short-form tests. The copies have already begun to drift. One has lost its explanatory comment, and one carries an opt-in annotation the others lack. Any new player test would need a fourth copy. I want this shared behaviour to live in one place alongside the other screen-test helpers, so every player test waits for its stream the same way.

Today each player test defines a private `View.videoViews()` extension. It walks the decor view for `QuaraniaVideoView` instances and calls `measureAndLayoutForTest()` on any `ViewRootForTest` it passes, so that pending Compose changes get laid out first. The AI streaming and clip tests also bind `SystemMediaControlService` in their `@Before`. They build it with `Robolectric.setupService` and register its `onBind` result for `MediaSessionService.SERVICE_INTERFACE` through the shadow application. Both tests then run a loop of 300 rounds. Each round idles the main looper 50 ms, reads a field off the first video view that has one through `ReflectionHelpers.getField`, and sleeps 50 ms. The field is `lastAiVodStreamModel` in one test and `lastStreamModel` in the other. The short-form test uses the view walk too; the rest of it still needs a look.

The only things that differ between the copies are the field name and its type. I'll move all of this into the existing screen-test helper file, which already holds `launcherHasRun` and `awaitScreen`. `bindPlayerMediaSession()` takes no arguments and uses the current application. `awaitStream<T>(activity, streamField)` returns the first non-null value or null after its 300 rounds. The helper's doc says "up to 15 seconds", which counts only the looper idling (300 × 50 ms). A generic with a field-name string follows the reflection the tests already use and keeps the helper unaware of `StreamModel` versus `AiVodStreamModel`. The view walk becomes a private extension in the helper file, because nothing outside `awaitStream` needs it. A tidy early return replaces the mutable variable and `break`.

The rounds, the idle step, the sleep and the per-round layout pass stay exactly as they are, so timing behaviour shouldn't change. Returning null on timeout keeps `assertNotNull(stream)` in the callers meaningful. With `assertNotNull(stream)` kept in the callers, a null simply fails there. Any `ViewRootForTest` reached during the walk still lays out before its children are read.

The helper file needs imports for `ComponentName`, `MediaSessionService`, `QuaraniaVideoView`, `SystemMediaControlService` and `Robolectric`, and its header comment should mention the player's stream. In each test, the inline code gives way to calls to these helpers, and imports that become unused come out. That includes `ComponentName`, `ViewRootForTest` and `shadowOf` where nothing else uses them, and in the short-form test its `ExperimentalComposeUiApi` opt-in, which I think only the view walk needed. The existing tests pin the behaviour down, and they should pass unchanged: each still asserts the stream's play URL after the helper returns.